When OnePasses are cancelled from the OnePass Manager, the confirmation dialog comes up blank. Nothing names a show, and nothing says what happened. The dialog should say what was done, for example "OnePasses cancelled", so users know their action took effect.

Today showSubscribeConfirm puts result.getTitle() in the dialog and passes null as the message, so the dialog relies entirely on the title. A SubscribeConfirmResult built from the OnePass Manager carries no show, and it arrives with a null title here, so the dialog shows nothing but an OK button. The result already carries mBaseConfirmType. I keep the title for naming the show and derive the message from that type: ONE_PASS_CANCELLED, ONE_PASSES_CANCELLED, COLLECTION_MODIFIED and STREAMING_VIDEO_ADDED each get their own string, and any other type keeps a null message as before. I use a plain conditional chain on the type, which keeps the change to this one call site instead of adding more fields to the result.

This needs the SubscribeConfirmType import and four new string resources. In this test file I add a case that passes a null title with ONE_PASSES_CANCELLED, idles the main looper, and checks that the message of the "subscribeConfirm" fragment reads "OnePasses cancelled". That checks the resource text too, not just that some message appears.